Ad loaders look up the ad site from request params through several different helpers: AdCache in two packages, SiteHelper, and AdUtils. Site resolution should go through one shared place so that every loader, this Oppo splash native loader included, derives the site the same way and stays easier to maintain.

In SplashNativeLoader's onAdSuccess, the site comes from AdCache.getSite(extra), imported from ad.cache. The other loaders each use something else: DspAdLoader and ToutiaoAdLoader use app.ad.AdCache, Huawei and Kuaishou use SiteHelper, and the base AdLoader uses AdUtils. Four entry points for one lookup invite drift. app.sdk.ads.core.engine.loader.AdLoader.getSite is the common one the other loaders are moving to, so I switch this call to it and drop the ad.cache.AdCache import, provided nothing else here still uses it. I have to write it fully qualified, because this class itself extends a class named AdLoader, and a bare AdLoader would resolve to that parent instead of the engine class.

The value passed stays extra, and the timeout and release behaviour after it does not change. I still need to check that the engine getSite accepts whatever type extra is and returns the same string for it that AdCache.getSite did, including null or empty params. A test should pin that down: give it params with a site, without one, and null.